In the structural description screen, switching the structural material or floor type to a different value keeps the saved option index. The new option list then opens with an unrelated option already chosen. A different material or floor type should start with its options unanswered. The saved answer should come back only for the saved value.

Right now `numeroSisEstOpt` and `numeroTipEntOpt` are read once in onCreate. Each time the parent spinner changes, the handler sets a new adapter on `sistemaEstructuralOption` or `tipoEntrepisoOption`. If the saved index is above zero, the handler calls setSelection with it. That index belongs to the option list of the saved material (`numeroSisEst`) or saved floor type (`numeroTipEnt`). Applying it to another list picks a wrong option silently, and that option would probably get saved as if the user had chosen it.

I'll make the restore conditional. It applies only when the selected parent position, `changed`, equals the saved one. This keeps the restore on the first load and when the user goes back to the saved value. I considered clearing the saved index after its first use. That would lose the answer if the user switches away and then back, and comparing to the saved parent position avoids that. The test should pick another material and another floor type, then assert that both option spinners sit at position 0.